The JSON adapter contract has moved to one naming scheme: deserialization is `fromJson` (with an overload taking a target class), serialization is `toJson` (to a string, or into an `OutputStream`), and each adapter must report a version number through `getVersion`. Our Moshi-based wrapper still uses the older read/write-style names and reports no version, so it no longer matches the contract. It should follow the new names and report the version of the adapter it wraps, so that version-aware callers treat wrapped and unwrapped adapters alike.

`MoshiAdapterWrapper` implements `TypedJsonAdapter<T>` and forwards `read`, `write`, `writeTo` and `readAs` to an inner `adapter`. It turns `JsonDataException` and `EOFException` into `JsonException`. `readAs` casts the inner adapter to `TypedJsonAdapter<T>`, and a comment notes that only `searchItemAdapter` wraps one. The adapter interfaces now use `fromJson` and `toJson` overloads and require `getVersion`. The adapters it wraps, such as the search item, config and history adapters, are moving to those names too, so this wrapper no longer compiles against either side.

I am renaming each override and each forwarded call together. The try/catch and its exception mapping stay the same in every method. The cast in the class-typed `fromJson` also stays, and so does its comment, because the ClassCastException risk has not changed. The overloads are unambiguous: `fromJson` takes one or two parameters, and so does `toJson`. For `getVersion` I could return a fixed 1, as the concrete adapters do. But the wrapper is only a pass-through. If it hard-coded a value, it would hide any later version bump in the wrapped adapter. So it delegates to `adapter.getVersion()`.

Other implementations still need to change the same way. Some call sites probably still use the old method names, and the rename of `Utils.closeSilently` to `closeQuietly` is needed in the Yandex adapters. A test should check three things. Each wrapper method must reach the matching inner method. `JsonDataException` and `EOFException` must come out as `JsonException`. The wrapper's `getVersion` must equal the wrapped adapter's value, including a value other than 1.